The per-car array in MapData called tileTypes is misnamed. Each entry is the lane, or near index, that a tutorial car is placed in, not a tile type. The misleading name makes the stage-setup code and its tests hard to read and easy to misuse. The array needs a name that says what it holds, with no change in behaviour.

MapData reads width records from the stream. Each record fills carPositions, tileTypes, tileFlags, tileOffsets and tileX in that order. The second int of each record ends up in tileTypes. The tutorial setup reads that value into a local called spec for car i, and the race test compares tileTypes[i] against cars[i].nearIndex. So the value is the car's lane, and "tileType" points readers toward track tiles. I'll rename the field to carLanes. That fits the existing carPositions next to it, and it's better than just adding a comment, because every reader sees the field name.

This is a pure rename. The field, its allocation and the read in the loop change, and the read order stays the same. The two readers also need updating: the tutorial controller that sets spec, and the RaceTest assertion. I should search for any other users of tileTypes. The existing test checking that carLanes[i] equals nearIndex for five cars is enough to pin the behaviour down.